Replying from the moment notification list sends to the wrong place. After the input panel is opened once, every later reply (text, emoji or voice) still goes to the first message and moment chosen, not the one the user tapped. A failed reply request can also crash the screen, because errors are not handled. Replies should always target the tapped item, and failures should not bring the app down.

In `showInput`, the `MultiInputFunction` and its `sendListener` are both built inside the `inputFunction == null` branch. The anonymous `IMultiSendListener` captures the `item` from that first call, so `onSend`, the emoji callback and the voice callback keep calling `replay` with the first item's `momentContent.momentId` and `id`. `config` is already reapplied on every call, so the hints and mode follow the new item, but the send target does not. I'll keep creating the panel once but close the null check right after construction, so the listener is reassigned on every call and captures the current `item`. Rebuilding the whole panel each time would also work, but it would throw away the reuse that the code intends.

The `replay(...).subscribe()` calls have no error consumer. In RxJava a failed request then probably surfaces as an unhandled error and crashes. I'll pass empty success and error consumers to each call, and also give the outer subscription in the voice path a `Consumer<Throwable>`. Separately, `lifecycle.addObserver(this)` runs before `observer` is assigned. If adding the observer replays lifecycle events right away, a callback could touch `observer` before it exists, so I'll register at the end of init. A test should open the input for one item, then for another, send, and check that `replay` receives the second item's ids. It should also check that a failing `replay` does not throw.